The class g_2 is hard to read because its parameter and local names say nothing. The boolean argument to f is called z, the interpolation input is f, the value that apply wraps in its exception is th, and the error-report collection uses arrayList and i2. The sibling class h_2 and the provider classes are getting the same cleanup, so g_2 should match. Readers should see what each value means, such as whether a flag is on, which reports are kept, and what the failure cause is. Behaviour must stay exactly the same.

Today g_2 switches on kind inside f. For kind 7, when the flag is true, it sets c0.a_2.b and fetches. For kind 6 it sets p_2.m. Otherwise it collects error reports from files, keeps those whose b and c are non-null, sorts them, and puts at most 1000 into a JSON array. The full list still goes to l0.b_2. The logic is fine. The trouble is the names: z, f, th, e2, arrayList and i2 describe neither role nor content. The comments already have to explain what th means, which is a sign the names should do that work.

I'll rename only. The boolean becomes enabled, because every branch tests it as an on/off switch. The interpolation input becomes value. The apply argument becomes cause, since it becomes the cause of the thrown d1.a_2, and I'll update the KDoc that mentioned th. The report list becomes reports and the loop counter becomes fileIndex. The caught exception becomes plain e. I could also turn the while loop into a for loop or use take(1000). I won't, because any structural edit risks changing behaviour. That includes the order of the bounds check, the increment before the null check, and the cap applied after sorting. A pure rename keeps the review trivial.

In Kotlin, override parameter names matter. Callers can use named arguments, and the compiler warns when an override's names differ from the supertype's. getInterpolation and apply probably come from Java interfaces, where names don't bind. Whether f's declaring interface names its parameter z still needs a look. If it does, that declaration should be renamed to enabled too. h_2 makes the same renames for f and getInterpolation, so the two implementations should stay consistent. I'll also search for any call that passes z = or th = by name.

No behaviour changes, so existing tests should pass unchanged. A focused test would pin down the following. With kind 7 and true, c0.a_2.b is set. With kind 6 and true, p_2.m is set. With false, neither changes. Report collection caps the array at 1000 while l0.b_2 still gets the full list. apply always throws d1.a_2 with the message "Timed out while trying to open db.", wrapping the given Throwable as its cause. A non-Throwable argument fails the cast instead.